When a channel is passed between screens through a Parcel, its hidden state is lost, so a channel the user has hidden can show up as visible again on the receiving side. A parcelled channel should keep its hidden flag exactly as it was.

Right now Canal.writeToParcel writes the Media fields through super, then imagen2, grupo, genero, epg, and favorito as a single byte. The Canal(Parcel) constructor reads them back in the same order. The oculto field is never written or read, so on the receiving side it keeps whatever default it starts with. That is why the hidden state disappears.

I'll encode oculto the same way favorito is encoded: one byte, 1 or 0, read back as nonzero means true. I'll write it right after favorito and read it right after favorito, so the order on both sides still matches. The doc comment that lists the field order needs oculto added too. Because any nonzero byte counts as true, a stray value still reads as hidden.

A test should parcel a Canal with oculto true and favorito false, and the reverse as well, then check that both flags and the string fields come back unchanged. Swapping the order of the two bytes on one side only would fail that test.